The particle emitter's update and draw code uses names that mislead readers. In the update loop, a local alias (with a comment warning that it is not a copy) stands in for the emitter's own position, so readers have to stop and check whether it is a snapshot. In the draw path, the GL11 cast is stored in a variable named as if it were a GL10 object. This is a readability cleanup only. Particle motion, the VBO draw path and the buffer unbinding must behave exactly as they do today.

The update loop in ParticleEmitter creates a local `temp` that is just another reference to `position`. The comment above it admits this, because the name suggests a saved copy. Its only use is in the positionType == 1 branch, which subtracts `temp.x - p.startPosition.x` and the matching y term from each particle's position. Since `temp` and `position` are the same Point2, any change to `position` during the loop shows through `temp` too. Referring to `position` directly gives the same result with no alias, and the warning comment can go with it.

In the draw method, `gl` is cast unconditionally to GL11. The comment notes this throws ClassCastException on any other context. The result is stored as `gl10`, which reads like the GL10 interface itself. Every VBO call made through it, glBindBuffer, glVertexPointer, glTexCoordPointer and glDrawElements, plus the unbinding of GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER under `if(useVbo)`, really depends on GL11. Renaming it `gl11` makes that clear. I keep the cast where it is and don't make it conditional. That would change behaviour on non-GL11 contexts, which is outside a pure rename. The GL10 constants passed as arguments stay as they are.

The name has to change at every use, including the draw call inside the per-particle loop and the unbind block after it. Otherwise the code won't compile. Sprite2 has the same VBO sequence with its cast named `gl3`, so I'm renaming that to `gl11` as well for consistency. A few small cleanups in the same spirit go along with it. The Swarm callback constructors take a SwarmLoginHandler but call the parameter `swarmMainMenu`, which becomes `loginHandler`. GameOverRunnable passes a bare 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE with the matching import.

Nothing here should change runtime behaviour, so tests should confirm output is unchanged. For a positionType == 1 emitter, particle positions after an update should match what they were before the cleanup, including when the emitter has moved away from a particle's start position. The VBO draw path should issue the same sequence of bind, pointer and draw calls. It should also leave both buffer targets bound to 0 afterward, so later client-array draws are not read as buffer offsets.